A second set of screens is being added on top of BaseActivity. They refer to the shared base state and helpers by different names than the existing screens use. Examples are context or activity instead of baseContext, app for the application, extras or arguments for the passed bundle, progressDialog or loadingDialog, backButton and submitButton for the title bar, goBack, openPage, handleError and startTask. Today those screens do not compile against the base class. The base class should accept those names as well, with the same objects and the same behaviour, and every existing screen should keep working unchanged.

Today BaseActivity keeps its shared state in a few fields, all filled in onCreate. application comes from getApplication(). bundle is read from the intent's "bundle" extra and stays null when that extra is missing. dialog is a single AttentionDialog. but_back_titlebar and tv_right_titlebar are the title bar views. The helpers are back(), dealWithWrongCode(resCode), enterActivity(clzz, bundle) and executeProxy on the inner MyHttpAsyncTask. Every screen that extends the class reaches these by exactly those names.

The new batch of screens was written against a different vocabulary for the same things. Some, such as SelectAddBalanceWayFragment, already use bundle, dialog and executeProxy. Others probably use the alternative names, and they would fail to compile. Renaming the existing members would break every current screen. Editing each new screen would also work, but the request is that they build as they are. So I will add aliases to the base class. Each alias refers to the same object or forwards to the same method, so there is only one real implementation.

For fields, that means assigning them at the same point as the original. context, activity and activityContext are initialised to this. app and myApplication are set in the same assignment as application. extras and arguments are set inside the same null check as bundle, so they stay null when no "bundle" extra arrives, exactly like bundle. progressDialog and loadingDialog share the single AttentionDialog instance, so showing or dismissing it through any name acts on the same dialog. backButton and submitButton are taken from but_back_titlebar and tv_right_titlebar once both have been looked up, after the conditional lookup of tv_right_titlebar. One thing to check is whether anything, such as setTitleBar, later replaces those view fields. If it does, the aliases would keep pointing at the old views.

For methods, the aliases forward. finishPage and goBack call back(). openPage calls enterActivity, so it keeps the keyboard dismissal and the bundle handling. showError, handleError and handleErrorCode take (resCode, err) because that is the signature the new screens call. They pass only resCode to dealWithWrongCode, so the code-12 path that clears the stored login still runs, but the err text is not used. clearCache clears the image loader's memory cache. In MyHttpAsyncTask, startTask, start and executeTask return executeProxy(params), so any thread-pool handling executeProxy does still applies.

The aliases are public or protected and not final, so a subclass could reassign one and leave its original out of step. I will accept that, since nothing here needs to write them. When I place the new methods I need to keep the existing Javadoc blocks attached to dealWithWrongCode and enterActivity rather than letting them end up above the new methods. That is worth a check afterwards.

A test should start a BaseActivity subclass with and without a "bundle" extra. It should assert that bundle, extras and arguments are the same instance, or all null when the extra is absent. It should check that dialog, progressDialog and loadingDialog are one object and that backButton and submitButton match the title bar fields. It should also check that handleError with code 12 has the same effect as dealWithWrongCode(12), that openPage starts the same intent as enterActivity, and that startTask runs doInBackground with the given params.